The list panel's code is hard to read because it misuses the project's naming convention. Constructor and getInstance parameters, and many locals, carry the "m" prefix we reserve for fields. In the loading-progress runnable, one local even shadows the static mDefaultHeight, which needs a comment to explain. The pingback task for buffer statistics also passes a bare number as its request type. I want these names and values to read honestly: locals and parameters look like locals, nothing shadows a field, and the request type is self-describing. Behaviour must stay exactly the same.

This is a readability pass on ControlListPanel. Nothing the panel does should change. Right now the constructor and getInstance take a parameter called _mActivity, which is assigned to the mActivity field. Several methods declare locals with field-style names: mLocalViewObject in onCreate, mHessianTask in three places, mPrefecture and mPrefectureItem in the draw path, mForStatistics both in the click handler and in getForStatistics, and mAnimationDrawable in the loading runnable. The "m" prefix signals a field in this codebase, so each of these tempts a reader to look for a field that isn't there.

The worst case is in the runnable that sizes mPhoneLoadingProgress. It declares a local int mDefaultHeight that shadows the static field of the same name. Part of a comment exists only to warn about that. The field and the local mean different things. The field is the default height used for mPlayHotwordListView. The local is the height of the phone_loading_img bitmap, used to make the progress view square. I'll rename the local to loadingHeight so the shadowing disappears and the comment can just describe the sizing. Renaming is better than reusing or assigning the static field, because writing to it would change the list view's height elsewhere, and that would be a real behaviour change.

For the other locals I'll drop the prefix: activity, localViewObject, hessianTask, prefectures (plural, since it is a Map<Integer, Prefecture>), prefectureItem, forStatistics and animationDrawable. In the two places where a RelativeLayout.LayoutParams is built into a local only to be passed straight to setLayoutParams, I'll inline the construction. That gets rid of two more misnamed mLayoutParams locals and loses nothing. The constructor, the get(0) lookup, the null checks and the page-number arithmetic all stay as they are. Only the identifiers change.

The one change that isn't a rename is the request type passed to PingBackTask in the buffer-statistics path. It currently passes the literal 2. PingBackTask appears to expose a named constant for the POST request type, REQ_POST. I'll use that so the call reads as intent, not as a number. I still need to open PingBackTask and confirm that REQ_POST is defined and equals 2. If it holds a different value, swapping it in would quietly change the request method. That is the only spot in this pass where the meaning could drift.

No other file needs to change. The parameter renames on the public constructor and getInstance don't affect callers, because Java callers pass arguments by position. getInstance keeps its single-instance behaviour, where the arguments only matter when no instance exists yet. Inside the anonymous callbacks I need to check that none of them referred to the old local names. They only touch fields and their own parameters, so renaming the enclosing locals is harmless. I also need to make sure the new names don't collide with existing fields or with other locals in the same scope.

Since this is a pure refactor, tests should check that behaviour is unchanged, not look for anything new. The loading progress view should still be square, with both sides equal to the loading image's height. mPlayHotwordListView should still get FILL_PARENT width and the static mDefaultHeight height, which confirms the field was never touched. The statistics array for the list click should still have 3 in slot 0, the category id in slot 2, and nulls in slots 1 and 3. The buffer-statistics pingback should still be sent with the same request type as before, which is the check that the constant matches the old literal.